The rain-drop puzzle screen calls its UI, sprite, tween and particle APIs through short names like `i()`, `E(...)`, `t0(...)`, `O(...)`, `G(...)`, `k(...)` and `b(2)`. Nobody can tell what a line does without tracing the receiver's type, which makes the drop spawning, number pad layout and skin setup hard to review or change. I want these calls to read with the library's own descriptive names (isComplete, setColor, setOrigin, pad, colspan and so on). Behaviour must stay exactly the same. The same clean-up is under way across the other puzzle screens.

Today the screen works but reads badly. Several calls are single letters. In the render loop, a finished particle effect is detected with `getEffect().i()` before it is deactivated. In `spawnDrop`, the sprite is tinted with `E(...)`, the button style's default drawable is set via field `a`, the actor's origin is set with `t0`, and the drop's tween gets its target and easing through `O(...)` and `G(...)`. In the number pad, cells are padded with `i`, `k`, `l` and `m`, and the submit button spans with `b(2)`. The two label styles are registered on the skin with `a(...)`. Each of these is a plain library call whose meaning can only be worked out from context.

The fix is a one-for-one swap to the descriptive API: `isComplete()`, `setColor`, `getStyle().up`, `setOrigin`, `target`, `ease`, `pad`, `padBottom`, `padLeft`, `padRight`, `colspan`, and `getSkin().add`. I am not adding wrappers, helper methods or explanatory comments. A wrapper would add a layer without removing the confusion. Comments would drift from the code. Calling the real names removes the problem at the source and matches how the other screens are being cleaned up, where `x0` becomes `setPosition`, `p0` becomes `setColor` and `o()` becomes `clearActions()`.

The main trap is that the same short name means different things on different receivers, so this cannot be a textual find-and-replace. In this file `i` is the effect's completion check in one place and a table cell's uniform padding in another. `a` is the button style's up drawable on one line and the skin's add on another. `k` is padBottom on a cell, but the bare `k(rainDrop)` call on the screen itself is something else and stays untouched. I have to decide each call from the receiver's type, not from the letter.

I also leave alone the calls I cannot map with confidence in this pass: `w0` and `a0` for the drop position, `y(tweenManager)` at the end of the tween chain, and `A1()`, `z1()` and `t1(true)` on the number pad. Another screen treats `y` on a timeline as start, so that probably deserves a look later. But guessing wrong on a rename is worse than leaving an unclear name. The comment in `spawnDrop` that refers to the drop's `A()` stays as written, since that call is not being renamed here.

The values passed must be preserved exactly. That means the colour from `ColorPalette.fromRgb(2, 20, 91)`, the 0.95 sprite scale, an origin at half width and half height, a tween target of the current x and 5% of screen height with `TweenEquations.easeNone`, and the `dropSpeed` duration. The same holds for the padding value reused on every cell, the zero button padded on bottom, left and right, the submit button spanning two columns, and the style names "RainDropNumStyle" and "RainDropOptStyle" with their fonts and sizes.

A test should show that nothing observable moves. An effect must still be set inactive once it reports completion. A spawned drop must carry the tinted up drawable and a centred origin, and tween to 5% of screen height linearly. The number pad must still break rows after every third digit, with the zero and submit buttons padded as before and submit spanning two columns. The skin must resolve both label style names after setup.